When a rider cancels a waiting order with the driver card's "取消订单" (cancel order) button, the order is cancelled and the car hailing page comes back, but the rider gets no confirmation that the cancel went through. The order-cancelled toast should appear each time, and the return to the hailing page should still happen. Riders need that feedback so they know the order is gone.

Today `FragmentSwitcher` reacts to any state other than WAIT or DRIVING, while a trip page is up and `currentTab` is set, by calling `show(currentTab)` right inside the state callback. A cancel click on the wait page probably drives the order to IDLE synchronously within that click. The wait page is then swapped out while its own click handler is still running, and whatever it does next, such as showing the cancel toast, probably runs against a page that is already leaving. I'd rather not make each trip page order its work around the switch. I'll defer the switch instead: post `show(currentTab)` to the main looper so the page's call returns first.

A deferred action can go stale, so the posted runnable checks three things before acting. `this.state` must still equal the state it was posted for, since a new order may have moved on. `tripPage` must still be non-null, and the activity must not be destroyed. The class comment should say the line's page returns once the trip page's ending call has returned. The wait page test should assert that the latest toast's text equals `qcsc_toast_order_cancel`. The existing checks, the server's status 60 and the IDLE state, stay as they are.